The login screen is out of step with the rest of the app. Other screens such as password reset, the lottery wheel and account settings show messages through the app's shared toast helper and judge phone numbers with the app-wide rule. The login screen still uses its own older toast and mobile-number helpers, and an unclearly named request-parameter type. The login, registration, SMS-code and third-party login flows should show the same messages in the same order. They should accept phone numbers by the same rule as the other screens and build requests with the standard xUtils request parameters.

Today every message in LoginActivity goes through ToastUtils.show from com.brivetix.jingwei.util. That covers the validation errors, "登录成功", "验证码已发送", "注册成功" and server-supplied messages. Phone numbers in the SMS-code, register and login paths are checked with InputValidator.isMobile. The third-party login and register requests are typed as e_2, a name whose meaning is unclear, imported from org.xutils.http. The password checks are an empty check, then InputValidator.isPasswordLengthValid (not used at login), then isPasswordFormatValid.

The sibling screens are moving to com.calbedor.bj.zxs.utils.ToastUtil.showToast and AppUtils.isPhoneNumber. ForgetPasswordActivity already imports org.xutils.http.RequestParams. If LoginActivity keeps the old helpers, two toast utilities and two phone rules exist side by side. Then a number accepted on the reset screen could be rejected at login, or the reverse. I want one path for each concern.

The approach is a direct substitution. I import ToastUtil and AppUtils and drop the ToastUtils import. Every ToastUtils.show(ctx, text) becomes ToastUtil.showToast(ctx, text) with the same context argument and the same text. That holds for the anonymous callbacks too, whether they pass context or LoginActivity.this. Each InputValidator.isMobile becomes AppUtils.isPhoneNumber. The e_2 import and the two local declarations, in the third-party login and in requestRegister, become RequestParams. I keep InputValidator for the password checks, because the shared class is only taking over the phone rule and ForgetPasswordActivity uses the same InputValidator methods. I considered adding a thin wrapper inside ToastUtils that forwards to ToastUtil. That would leave two names for one job, and the other screens are switching call sites directly, so I follow them.

The risky part is that the two phone checks may not agree. I need to look at AppUtils.isPhoneNumber and InputValidator.isMobile to see whether they differ on prefixes, length or surrounding whitespace. The SMS and register paths trim their input. The login path reads loginPhoneInput without trimming, and that stays as is, so a stray space behaves however isPhoneNumber treats it. I also need to confirm that ToastUtil.showToast copes with a null context like the old helper did. In practice every call here passes the activity or its stored context. The branch order does not change and neither do the null guards around server messages, so the same single message appears for the same input.

I also have to confirm two things elsewhere. HeadImgRequestBuilder.thirdLoginParams and registerParams must now declare RequestParams as their return type. HttpClient.send must accept RequestParams, or the assignments here will not compile. ChoujiangActivity, ForgetPasswordActivity and ChangeMessageActivity are switching in the same way. Any remaining ToastUtils or e_2 users elsewhere should be found, so the old helpers can eventually go.

A test should pin down the validation order on each form. An invalid phone shows "请输入正确的手机号" in the SMS-code and register forms, or the error_invalid_email string at login. An empty password comes next, then the 6–15 length message on the SMS-code and register forms, then the character-set message, and for registration the empty-code message last. It should feed a phone number through both the old and new rule to catch any change in acceptance. It should also check that the register and third-party requests are built as RequestParams carrying the same fields as before.